In the content-changed notifier, the local variable holding our own peer id is called `toPeerId`. That name suggests the recipient, but the value is really the sender, and it goes into the request body as the peer id. The parameter `hurl` in the request helper is also unclear. Rename both so the names say what the values are, with no change in behaviour.

In `sendContentChangedNotification`, each pass of the loop reads `SessionUtils.getMyPeerId()` into `toPeerId`. It skips the entry whose peer id equals it, ignoring case, and puts it into `reqJson` under `peerIdKey`. So the value identifies us, the sender, while the URL is built from the other peer's `peerId`. Calling it "to" invites someone to swap the two by mistake. I'm renaming it `myPeerId`, which matches the getter it comes from. `executeRequest` takes `hurl`, an unclear abbreviation, and I'm renaming it to `request`. I considered moving the `getMyPeerId()` call out of the loop, since it likely returns the same value every pass, but that changes structure, and I want this to stay a pure rename.

Both names are local, so no callers change. The self-skip comparison, the JSON payload, the URL, the headers and the status-code handling all stay as they are. A test only needs to pin that the notification body still carries our own peer id, and that no request is sent to ourselves.